The click listeners for song rows and folder menus keep a reference to their list adapter in a field named `holder`, and the folder listener calls its folder `data`. These names suggest a view holder and a generic payload, which misleads readers. The names should say what the objects actually are.

SongPlayClickListener stores a PlaylistDetailFragment.SongAdapter in a field and constructor parameter called `holder`. In onClick it reads `holder.mDatas` to get the song list, finds the clicked song's index, and hands both to the playlist queue from `f.y.b.e_2.d()`. The object is the adapter, not a ViewHolder, so `holder` misleads anyone reading the class. I am renaming the field and the parameter to `adapter`. Sibling listeners have the same problem: SongMenuClickListener uses `holder.mContext`, and MoreMenuClickListener uses `holder` plus a vague `data` for its FolderInfo. I am fixing those in the same pass, with `data` becoming `folder`, so the naming stays consistent.

This is a pure rename, and behaviour must not change. Callers pass the constructor arguments by position, so they keep working. The fields are public and final, though, so any code outside these classes that reads `.holder` or `.data` directly still needs a search. There is nothing new to test. The existing click behaviour should simply still compile and play the right song index.